The stream type can only end when an error reaches it. A stream should be able to recover instead: when an error arrives, it continues with a replacement stream chosen for that error, and that stream's items and completion reach the same subscriber.

Today an error from upstream goes straight to the downstream observer, and the stream ends. To recover, I subscribe through a `Relay` wrapped with `wrap`, as the other operators in this class do. Items pass on through `next`. In `onError` I ask the fallback function for a replacement stream. I subscribe to it with an `Inner` that forwards its items to `next` and its completion to `onComplete`, the same helper the ordered mapping operator `r` uses for its inner streams. If the fallback function itself throws, that exception goes downstream as the error.

The inner subscriber probably reports its errors back through this relay's `onError`. So a `fellBack` flag makes a second error go downstream rather than starting another fallback. An error after `done`, or after the relay is disposed, is also handed to the parent's `onError` and not recovered. I make `onError` synchronized so two errors cannot both start a fallback.

Tests should check that:
- items before the error and then the fallback's items arrive in order and complete;
- the fallback's own error is delivered once;
- a throwing fallback function delivers its exception;
- no fallback starts after disposal.